The lazy-list code refers to Compose's list types through the unclear short aliases K_2, N_2 and c_2 from package B, and to the composer through R.l_2. Readers have to look these up to understand signatures. Callers should use the real Compose type names directly so the code reads plainly.

FuturesListingColumn implements (K_2) -> Unit, and its invoke takes a K_2. The adapter file in package B declares K_2 only as a typealias of LazyListScope, so the name adds nothing and hides what the lambda receives. The same aliases, along with N_2 for LazyListState and c_2 for LazyItemScope, appear across FuturesListingSections, LazyListBuilder, FuturesListingPanel, ClickLambda and SpacerContent. I want to remove all three typealiases from the adapter. The shrunk extension members on those types stay, and callers still import them through B.a, I_2 and the like.

In this file, I drop the B.K_2 import, add androidx.compose.foundation.lazy.LazyListScope, and change both the supertype and the invoke parameter. I keep the other B imports, because the body probably still calls shrunk members on listScope. Since typealiases are transparent, nothing changes at runtime. The main risk is a missed caller that still names K_2 after the alias is gone, and a full build should catch that. The cast in FuturesListingPanel must agree with the new function type.